The scanner and connection tests each repeat the same steps to find the BLE device list and lay it out before reading rows or tapping one. The test code should have a single shared way to get a laid-out scanner list, so the layout size lives in one place. Unused imports should be dropped as well.

In ScannerTest, rows() looks up recycler_view_ble_devices on MainActivity, calls measure(0, 0), lays it out at 0, 0, 480, 800, and then walks the children. ConnectionTest.tap() runs the same three steps and then clicks the first child. Both classes extend AppTest, so I'll move the lookup and layout into a static helper on AppTest that returns the laid-out RecyclerView. Both call sites then shrink to a single call. A utility class would work too, but the base class already holds the shared test helpers, so it fits here.

ScannerTest no longer uses the static shadowOf import, so I'll remove it. ConnectionTest loses its RecyclerView import, and AppTest gains it. While in AppTest, I'll import ScanRecord so found() can stop using the fully qualified name. The tests should behave as before: the same rows text and the same tap on child 0.